In the GDT loader generator, the last parameter of `createLoader` is called `namePrefix`, but the value is the ad position ID, and it is passed on to `AdLoaderFactory.create` as that ID. The misleading name makes the code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `createLoader` takes a final String argument named `namePrefix`. It uses that argument in two places. One is building the `prefixInfo` string. The other is as the last argument to `AdLoaderFactory.create`, next to the context, ad source, position config item, listener and worker params. In that spot it is the position identifier, not a name prefix. So the name misleads anyone who reads it or logs it. The fix is a plain rename to `positionId`, with both uses updated. I'm not adding a field or wrapping the value, because the parameter only passes through. This matches the other naming cleanups going in at the same time.

Java parameter names are not part of a method's signature. That means `IAdComponentLoaderGenerator` and the callers build without change. Still, the interface declaration and the other generators probably use the same old name, and it's worth checking them so they stay the same. The method body keeps its logic: the source type check, the `adStyle` default of -1, and the handling of a null loader. There is no behaviour to test. A compile plus the existing loader-creation tests should be enough.